In PassportActivity, formatDate computes a date some days in the future, but its local names say otherwise: the result is called "yesterday", and "nowday" and "todayDf" are unclear. Anyone reading it may misjudge what it returns. It should read plainly, with behaviour unchanged.

Today formatDate takes the current time, adds number days in milliseconds, and formats the result as "yyyy/MM/dd". The arithmetic is right, but the names are not. The future date is stored in a variable called yesterday, which suggests a date in the past. The formatter is todayDf, and the current instant is nowday. There is also an extra temporary, date, that is returned straight away. I rename these to now, dateFormat and expiryDate, and return the formatted value directly. "Expiry" is probably the right word for a date that number days ahead, but the calling code still needs a check to confirm what it means.

This is purely a rename. The format pattern, the millisecond expression and the existing comment stay exactly as they are. The function's signature does not change, so callers are unaffected. A test should pin down that for a given number, the output is still today plus that many days in "yyyy/MM/dd" form.